The community screens have two problems the tests never catch. On the clubs list and on a group's content tabs, the titles of the tabs that are not chosen can be drawn white on the white page, so users cannot read them. On the create-activity form, the value of 活动类型 and the arrow of 活动地点 may be covered by the row's edit field, so tapping them does nothing. The tests should fail while either problem is present, and they should save screenshots of these tab screens so the rendering can be checked by eye.

Today the J25 clubs-list test waits for three rows and checks their order, then taps "我的". The J34 content-tabs test waits until the three tabs each hold one item, then inspects the rows. Neither test looks at how the CommonTabLayout draws its titles, and neither saves a screenshot. That is why white unchosen titles on a white page went unnoticed. The J45 create-activity test already takes a screenshot, but then it only types into fields through `type`. `type` taps the title text and fills the row's et_title, so it never shows whether the other parts of a row respond to a tap.

For the tabs I am adding a check in Touch that walks each tab of the layout. For every tab except the current one, it takes the title view's current text colour and asserts that red plus green plus blue is below three times 0xC0. I read the colour the view actually holds instead of comparing against a theme attribute, because what matters is what gets drawn, whatever set it. The failure message includes the tab's text so the broken tab is easy to find. The chosen tab is skipped on purpose, because its styling is a separate question. Both tab tests call this check right after their lists settle, then call Touch.screenshot with "J25-clubs" and "J34-group-tabs". The screenshots only show real pixels when the tests run with GraphicsMode NATIVE, so I annotate those two tests the same way.

For the form, the tap has to go through the same path a person's finger would. Calling performClick on the view would pass even when an edit field sits on top of it. So I use Touch.tapInSight on the tv_right of the 活动类型 row and assert that one more dialog is shown than before, counting with ShadowDialog.getShownDialogs. Then I press "确定" in the latest dialog to close it. Next I tap iv_arrow on the 活动地点 row and assert that the next activity started for result is com.elvario.community.ui.ActivityAddressActivity. These checks run before the typing steps, so the form is still in the state it has right after the cover photo comes back.

To reach those subviews by row title, I am pulling the lookup out of `type` into a small `row` helper. It finds the view with the title text and returns its parent. `type` then uses the same helper, so the two always agree on what a row is. This assumes the title sits directly inside the row container, which `type` already relied on.

What the tests should pin down: every unchosen tab title is clearly darker than white on both screens, and the two row controls open their dialog and their page when tapped where they are visible. The production fixes are probably a darker unselected text colour on the tab layouts and an edit field that no longer covers those row parts. Those still need a look elsewhere. The threshold is deliberately loose, so any mid-grey passes and only near-white fails.